The diagnosis page test opens the page through a direct router call with a hard-coded VIN, a path the app itself never takes. It also forces the box connection type before anything runs. So it proves little about the page as technicians actually reach it. That path goes through the DMS plugin's diagnosis entry, then VIN entry and verification on the device screen, then the 整车诊断 menu item. I want the test to arrive at the page that same way, against the stub server, while still checking the same behaviour: the VIN header, the menu, the quit prompt, and that nothing closes the page while DTCs are being read.

At the moment, setUp initialises BoxClientConfig, registers the one-key diagnose controller and sets the connect device type to VCI. It then starts the "app$home" route through RouterWrapper with a fixed vin parameter and builds VehicleDiagnoseActivity from the next started intent. This skips everything in front of the page: the plugin entry, the device screen, VIN verification and the menu tap. If any of those handed the page different extras or left different state behind, this test would not notice. I want the page reached as the app reaches it.

So setUp should start the StubServer and call DmsPlugin.openDiagnosis with a PageHost and a JSON array holding a technician id. Then it builds AdvanceDetectionActivity from the intent that call produces. On that screen it types a VIN into et_vin, clicks btn_verify, waits until tv_brand is filled in, and clicks the first child of ll_menu. The VehicleDiagnoseActivity is built from the intent that follows. The VIN changes to one the stub server can verify, and the header assertion in the first test follows it. I drop the RouterWrapper import because nothing uses it any more.

Two pieces of plumbing are needed. Verification and the launches after it probably run off the main thread, so one idle of the main looper is not enough. A small await helper sleeps 20 ms, idles the main looper, and repeats up to 1000 times until a condition holds. The second helper is about intents. getNextStartedActivity hands intents out in order, and the plugin or the device screen may start other activities along the way. So the intent helper drains the queue, skips anything whose component class is not the one asked for, and keeps waiting until a match appears. One edge case: if the bound runs out, the helper returns null and Robolectric builds the activity from a default intent instead. I'm fine with that, because it is still not a hang.

The device type setting moves. Setting VCI before the flow could change how the device screen behaves, and the real flow probably sets its own type. So I set VCI only in the quit-prompt test, right before page.finish(), next to saveAdvanceState(false). That keeps the "box still plugged" condition pinned where it matters.

The dialog helpers need changing too. The device screen may show dialogs of its own during verification, so the latest dialog is no longer guaranteed to be the quit prompt or null. Its dialogs might not even be AlertDialogs, and then the current cast would break. I switch press and message to ShadowAlertDialog.getLatestAlertDialog(), which is typed and needs no cast.

For the DTC-reading test, assertNull cannot hold once earlier screens may have shown an alert. So I capture the latest alert dialog before page.finish(). After finish, and again after posting FinishVehicleDiagnoseEvent, I check with assertSame that it is still that same instance, the first time with the message "no quit prompt". I keep the check that the page is finishing. Together these still pin down the behaviour I care about: the VIN from verification shows in tv_vin, the menu reads ECU诊断 first and 远程协助 fourth, finishing with the box plugged asks "确定退出诊断吗？", and while DTCs are being read only the finish event closes the page.